The teacher certification screen no longer builds. It relies on a helper for naming cached images that the project is dropping in favour of the MD5 helper in the wxpay package. It calls an upload request method under a name CommLinUtils no longer uses. It also writes the picture-callback type in an invalid nested-class form. The screen should compile again against the current utilities, upload the certificate photo and cache picked images as it does now.

Right now TeacherCertificationActivity hashes the image URL with MD5Encoder.encode, takes substring(10) of the result, and uses that as the cache file name in saveBitmapToCache. It posts the certificate upload through CommLinUtils.requestForCode. It declares pictureListener with the type GetPictureFragment$OnGetPictureListener, which is not a valid way to refer to a nested type from source. The other certification screens (ZiZhi, XueLi), MyDataActivity and the course screens are moving to MD5Util.md5(..., "utf-8") and to requestCode/requestList, so this activity has to follow or it won't compile. For the listener I will import GetPictureFragment and refer to GetPictureFragment.OnGetPictureListener, the same way MyDataActivity already imports GetPictureFragment. TeacherCertificationActivity$2 and $3 keep their odd names. Whether those compile is unclear, and they still need a look.

I am using the shared MD5Util rather than keeping a private encoder, so every screen names cached images the same way. One edge case: substring(10) assumes the digest is longer than ten characters. Also, cache files already written under MD5Encoder names are probably only reused if MD5Util returns the same hex for the same input. I should check MD5Util's output format and its exception behaviour, since the call stays inside the existing try. A test should confirm that the same URL always yields the same cache file name, that the upload still hits the shangChuangLaoShiJiaoShiZheng endpoint, and that picking a picture still reaches pictureListener.